Department bar charts on the module dashboard and in the chart screen come out empty when the backend sends rows keyed as "dept" and "data" rather than "title" and "count". Each of those rows is thrown away because it has no title, so a chart such as "科室入组" draws no bars even when the data is there. Both row shapes should produce one bar per department with the right value, and a test should prove it.

At present, ChartAdapter's parseQueueDeptStatusData and the matching loop in ModuleDashboardAdapter both read only the "title" key for the department name and only "count" for the value. Rows that use "dept" and "data" get an empty name and are skipped, so the list handed to bindSimpleDeptBarChart is empty and the bar chart has nothing to draw. The simplest fix is to read "title" and fall back to "dept", then read "count" and fall back to "data". The fallback order keeps the existing title/count shape working exactly as before. I keep the current rules as they are: rows that are not maps are skipped, rows with no name at all are dropped, and a missing or non-numeric value becomes 0. A value sent as a Double (3.0) still goes through Number.toInt(). Both parsers need the same change, along with the comments and the KDoc that describe the row format, so the two screens don't drift apart.

For the test, I open ChartActivity with an indicator code and wait for requests. Then I push an IndicatorResult with chartType BAR and ChartData rows shaped as dept/data straight into the ChartAdapter. I check that the BarChart's single dataset has entries with y values 3 and 5, in that order, which confirms one bar per department with the correct values.